The component that injects GetSynoTroDialog is named GetSynoTroComponent2. That name breaks the Dagger convention of prefixing a generated component with "Dagger" and sits oddly beside DaggerFragmentComponent. Give it the conventional name so call sites read consistently and stay easy to find.

DaggerFragmentComponent's injectView(GetSynoTroDialog) builds a separate component through GetSynoTroComponent2.builder().setAppComponent(appComponentDeps).build() and delegates to it. The class doc also points to GetSynoTroComponent2 with a {@link}. The "2" suffix is unclear and does not match the DaggerX naming used by DaggerFragmentComponent. Renaming the class to DaggerGetSynoTroComponent fixes this. The class, its private constructor and the `new` call in the builder's build() all change together. In this file I only need to update the javadoc link and the builder call. Wrapping the old name in an alias or subclass would keep the confusing name alive, so a plain rename is cleaner.

Behaviour should not change. The builder still throws IllegalStateException when AppComponentDeps is unset, and the presenter handling stays the same. Other references to GetSynoTroComponent2 probably exist and need a project-wide search. A test should check that injectView still fills the dialog's presenter and that build() without an app component still throws.